The please-wait fade screen no longer builds against the reworked drawing helper, where the solid-rectangle call is now the overloaded draw. Its update and render steps also need to be callable from outside the class so the fade can be driven by other code.

Right now PleaseWaitFade overrides update and render as protected. It paints its full 1280x720 black cover with TextureSprite.fillRect at fadeAlpha, and the waitVisible branch follows. TextureSprite's separate fillRect, drawAt and drawText calls are being folded into overloads of draw, and every caller I'm touching, such as MenuScreen, HelpScreen, LanguageScreen and FadeToSpawn, switches to draw with the same arguments. This class has to follow. Keeping a fillRect wrapper would leave two names for one thing, so I'm swapping the call and leaving the rectangle, colour and alpha as they are.

I'm making update and render public. Callers elsewhere probably need to drive the fade directly, and LoadingScreen's declarations probably widen to match. I still need to check that before relying on it, because an override can widen access but not narrow it. The switch on state and the waitVisible drawing stay untouched. The build compiling is the main check. A quick visual run should confirm the cover still spans the whole screen and fades with fadeAlpha.